The SessionStore update callable that links a recording to a session is very hard to read. It is written against types and methods with unclear short names (C_2, v_2, j_2, with calls like a(), l(), b(), i()), and its fields are called term and translation even though they hold a recording name and a session id. This makes the store code easy to misread and risky to change. It should read as ordinary Room code, with names that match what is actually bound and executed, and with no change in behaviour.

Today call() takes a shared statement from the SessionStore and the store's database handle. It borrows a statement with a() and binds the two strings at positions 1 and 2 with l(), with no null checks. It then runs b() on the statement inside a bracket. The database's b() opens that bracket, l() marks it successful and i() closes it in a finally. The statement goes back through l() in an outer finally. The pattern is plainly Room's shared-statement pattern: acquire, bind, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release. So I'll type the locals as SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement and call the named methods.

The field names are the bigger trap. Calling them term and translation suggests a glossary update. But the statement comes from the SessionStore and binds a recording name and a session id. I'll rename them to recordingName and sessionId and rename the store field to linkRecordingStatement. The constructor keeps its argument order, so callers probably compile unchanged, but each call site still needs a check that the first string really is the recording name. The class name GlossaryTermUpdate stays misleading, and I'll leave it for now to limit churn. The sibling callables, SessionUpsert, SessionRecordingUpdate and TransactionalCall, get the same treatment so the package stays consistent. SessionStore also has to expose the renamed statement field.

Nothing about behaviour should move. A test should pin down several things. recordingName must be bound at position 1 and sessionId at position 2. The return value must be the updated row count from executeUpdateDelete. The transaction must be marked successful only when the update succeeds. endTransaction and release must both run even when execution throws.